On the Add Dealer form, the district and taluka dropdowns do not search properly as the user types. The district watcher reads the taluka field, the taluka watcher reads the district field, and after the first search the district lookup never runs again, because its "search running" flag is never cleared. The user cannot move from district to taluka to town as each list arrives from the server. Typing three or more characters in a dropdown should search on that dropdown's own text, and later searches should keep working.

MinLengthTextWatcher reads the dropdown itself, not the editable it is given. Today mode 0 checks talukaDropdown and guards on hasTaluka, while mode 1 checks districtDropdown, guards on hasState and queues with hasPendingState. Each mode starts DistrictSearchTask with its own index, so the text being checked belongs to the other dropdown. Worse, nothing ever resets hasTaluka. The comment even admits it stays set until reset elsewhere. So once one search has run, any later input in mode 0 only sets hasDistrict as queued and never starts a search.

I want the class comment and the code to agree that mode 0 is district and mode 1 is taluka. Mode 0 will check districtDropdown, use hasState as its running flag and hasDistrict as its queue. Mode 1 will check talukaDropdown with hasProfitCenter and hasCustomerGroup. The search task probably clears these running flags when it ends, so I need to confirm that DistrictSearchTask does so for both indexes. Otherwise the same stuck state comes back. I could keep hasTaluka and add a reset for it, but reusing flags the task already manages means one less pair to keep in sync. I can then drop hasTaluka and hasPendingState from Add_Dealer_Activity, and I should search the project for any other readers of those two fields.

Text shorter than three characters must still leave the queued flag as it is. A test should fill the form in order, with country, state, then district, taluka and town. It should check that typing in each dropdown fills that dropdown's list, and that a second search in the district field runs after the first one ends.